HeroBroadcastCell types its series-click callback as getX509authorityKeyIdentifier<MediaSection, Unit>. That name is unclear and does not say the field is a one-argument function. Kotlin callers pass ordinary lambdas, so the constructor and field should accept the standard Kotlin one-argument function type. This keeps the cell in line with the other home-page cells that are getting the same treatment and keeps interop with Kotlin callers plain.

Right now the constructor takes a getX509authorityKeyIdentifier<? super MediaSection, Unit>, checks it for null and narrows it with an unchecked cast into the onSeriesClick field. What that type really is stays unclear. It is used as a single-argument callback taking a MediaSection, which is exactly what kotlin.jvm.functions.Function1 expresses. The sibling cells (LiveNowItemCell, ChannelRailsCell, ChannelCellAdapter, LiveNowCell, HeroPromotionCell) are moving to Function1 at the same time, so this one should match. That means the signatures line up with what Kotlin lambdas compile to.

I keep the `? super MediaSection` bound on the parameter and the narrowing cast into the field. Generics are erased, so the cast does nothing at runtime, and the field is only ever invoked with a MediaSection. Whether the cell needs a @SuppressWarnings("unchecked") like ChannelCellAdapter is worth a look. I add the Function1 import. Wherever the callback is invoked or used in equals or hashCode, the code should still compile against Function1's invoke, and that needs checking. Call sites that build this cell need a look too. A test should construct the cell with a plain Kotlin lambda and check that a series click calls it with the right MediaSection.